The wallpaper model's fields and accessors are named after unrelated concepts, not the database columns they hold. The entry hash sits under "author", the entry type under "pageId", the file size under "rank", and the second child's height under "duration". Callers building thumbnail paths or choosing image sizes read like nonsense, and it is easy to pick the wrong getter. Give each value a name that matches the column it comes from, for the main entry and both child images, and update every caller. Behaviour must stay exactly as it is.

Today WallpaperMessage carries a set of properties whose names have nothing to do with what they store. The loader in WallpaperDataManager shows the real mapping. setAuthor receives entry_hash, setPageId receives entry_type, setRank receives entry_filesize and setSource receives entry_big_thumbs. For the first child, type, path, hash, width and height land in thumbnail, category, summary, level and depth. For the second child, id, type, path, hash and width land in previewUrl, imageUrl, fullUrl, iconUrl and score. duration is probably the second child's height, since WallpaperSizes reads getScore and getDuration as the width and height for case 3. matchIndex compares a type against pageId, thumbnail and imageUrl and returns 1, 2 or 3. That is correct, but nobody reading the method would guess that.

The cost shows up in the callers. BookmarkPreviewActivity decides whether a thumbnail exists with getSource().contains("3"). It compares getRank() against AppSettings.largeFileSizeLimit, which is really a file size check. It builds file names from getAuthor(). WallpaperSizes picks a path and file name per size code from getCategory/getSummary and getFullUrl/getIconUrl. All of this works, but every line needs the mapping table in your head.

I considered two lighter options. One is adding comments next to the existing fields. The other is adding well-named getters that delegate to the old fields. Both leave the misleading names reachable, so someone will keep calling getRank expecting a rank. A straight rename is cleaner. Every property becomes entry- or child1-/child2-prefixed and follows the column name: entryHash, entryType, entryFileSize, entryBigThumbs, child1Type through child1Height, and child2Id through child2Height. Types stay as they are, so the String and int split is preserved. child1Id, title, entryPath, width, height and count already have sensible names and stay put.

The rename must not change behaviour. matchIndex has to compare against entryType, child1Type and child2Type, in that order, returning the same 1, 2 and 3. I need to update every caller: the cursor population in WallpaperDataManager, the preview path built from getEntryHash, and the size and path switches in WallpaperSizes. I also need the several places in BookmarkPreviewActivity, including the file size and big-thumbs checks. Other files probably call these accessors too, so I'll rely on the compiler to find every remaining reference.

Because the class implements Parcelable, I still need to look at writeToParcel and the CREATOR or parcel constructor. They must keep writing and reading the same values in the same order under the new names. If the order drifts, values silently shift between fields. Serializable is the other concern. Renaming private fields probably changes the default serial form, so any instance persisted through Java serialization may no longer load cleanly. I need to check whether these objects are ever written to disk or only passed in memory.

A test should load a message the way WallpaperDataManager does and assert that each getter returns the value of its matching column. That covers both children, so a crossed wire between, say, child1Hash and child1Path would surface. It should also check that matchIndex returns 1, 2, 3 and 0 for the entry type, first child type, second child type and an unknown type. Finally, a Parcel round trip should show every renamed field survives intact.